The unit-sync presenter no longer lines up with the contract it implements. The contract's methods have been renamed, so the presenter's four overrides (marking cidadãos synced for a CPF, listing all CNES, finding active units with lotações, and getting CNES by CPF) must use the new names or the build breaks. The contract also now asks for the CNES of the units that the logged-in professional chose to sync, given a Servidor. The presenter needs to provide this so callers can fetch those CNES without passing a CPF.

Today the presenter overrides `syncCnesByCpf`, `getCnesSyncCidadaos`, `getUnidadesAtivaWithLotacoes` and `getCnesSyncByCpf`. Each of them carries `@Override`, so once the contract uses the new names, these stop compiling. The bodies are still correct. Looking up the Profissional by CPF, copying the repository's CNES list into a HashSet to drop repeats, and delegating to `getByFilterAtivaHasLotacoes` all stay as they are. Only the names change, to `markCidadaosSynced`, `getAllCnes`, `findUnidades` and `getCnesByUnidade`. Related presenters and bindings are being renamed the same way, so I keep this to renaming and don't rework any logic.

The new contract method takes a Servidor. What it needs, though, is the logged professional, and that professional lives in `ProfissionalStore`. So I resolve it through `BindingHelper.getInstance(ProfissionalStore.class).getProfissional()` and reuse `getCnesByUnidade` with that professional's cpf, rather than copying the lookup of unit ids to sync. The servidor argument goes unused. I need an import for `Servidor`, and I still need to check that `BindingHelper` is already imported here. One thing needs a look. `getCnesByUnidade` returns an empty set when the CPF matches no professional, but nothing in the new method guards against the store returning no professional at all. I should check whether callers can reach it before login.

A test should confirm that the new method returns the same set as `getCnesByUnidade` for the stored professional's cpf. It should also confirm that an unknown cpf gives an empty set, and that repeated unit ids come back as a single entry. For the renamed methods, the existing behaviour tests only need to call the new names.